The coupon dialog still loads order and goods coupons through the old `api.CouponApi` wrapper. The coupon API now lives in the app's networking layer, and its methods are named after the backend queries. The dialog should load coupons through that class so the old wrapper can be retired.

Right now `CouponDialog.loadCoupons` branches on `type`. For type 2 it calls `CouponApi.loadOrderCoupons(prepareOrderNo, orderNo, couponCallback)`. For type 3 it calls `CouponApi.loadGoodsCoupons(goodsId, couponCallback)`. Any other type does nothing. Both calls resolve against the `api.CouponApi` import. The coupon calls are moving to `app.network.coupon.CouponApi`, where the equivalents are `queryCouponAvailableUser` and `queryCouponBatchByGoods`. So I swap the import and rename the two calls.

I keep the arguments, the shared `couponCallback` and the type branching exactly as they are. The new methods probably take the same parameters in the same order. I still need to confirm that the new signatures accept them and that the callback type matches. Another class that imports `api.CouponApi` gets the same import swap. Any remaining users of the old package still need a look before it can go. A test should confirm that type 2 routes to the order query with both order numbers and type 3 routes to the goods query.